Localized messages are fetched inconsistently across the codebase: some places use `Messages.bundle.get(...)`, while others use a differently named holder or accessor. The aim is one consistent way to look up message strings, so that message access reads the same everywhere and is easier to maintain.

In this class, two spots fetch text through `Messages.bundle.get(...)`. One is the `DynamicXFAWarning` text thrown when dynamic XFA is rejected after loading. The other is the `Printing` label passed to `TextAccessCheck.deniedMessage` when print permission is denied. Other classes are converging on `Messages.bundle.getString(...)`, which reads like the standard `ResourceBundle` accessor. So I switch both call sites to `getString` and keep the same keys.

I won't wrap this in a local helper. The point is a single project-wide call shape, and a wrapper would just bring back another variant. Neither condition around the two throws changes, and neither key changes, so the thrown messages should read the same. Other former `bundle.get` users, such as the optimizer, already have the same edit. Whether any `get` accessor is still referenced anywhere probably still needs a search. A test should check that the dynamic-XFA rejection and the print denial still carry the expected localized text.